The view pager that hosts the card input form measures itself using a local variable named `mView`, and its height-resolution helper takes a parameter with the same name. The "m" prefix usually marks a member field, so readers take a loop-local child and a helper argument for class state. That makes it harder to see that the last measured child decides the fallback height. The names should say what the values are, and measurement behaviour must stay exactly the same.

In `onMeasure`, the pager loops over its children. It measures each child with the given width spec and an UNSPECIFIED height, then keeps the largest measured height. It calls `super.onMeasure` and finally `setMeasuredDimension` with a height from `resolveMeasuredHeight`. That helper receives the loop variable after the loop, so it holds the last child, or null when the pager has no children. The variable is called `mView` in both places, and `resolveMeasuredHeight` only checks it for null to choose between `measuredHeight` and 0. The Hungarian-style name wrongly suggests a field and hides that the value is just "the last child seen".

I'll rename the loop variable to `child` and the helper parameter to `lastChild`. I'll also reword the comment before `setMeasuredDimension` to say that after the loop `child` is the last child and is null only when there are no children. I considered replacing the parameter with a plain boolean, or passing `childCount > 0`. That would change the helper's signature and its meaning, not just clarify it, so I'll keep the nullable View and only rename it. The companion edits elsewhere, such as renaming `builder` to `pattern` and the `moveIfValid` parameters, are the same kind of naming cleanup.

Nothing about behaviour should move. The UNSPECIFIED, AT_MOST and default branches still return `measuredHeight` or 0 under the same null check. The AT_MOST branch still clamps to the spec size with `min`. Edge cases are the zero-child pager, where the last child stays null and the height resolves to 0, and a pager whose children all measure to 0. A measurement test should check that heights match the previous results for no children, one child, and several children of different heights, under each measure mode.